The Robolectric test helpers get their application context through the AndroidX test-core ApplicationProvider. We want these helpers to get the application from Robolectric's own runtime environment instead, so the test support code depends on the harness it actually runs under.

Right now TestApp.loginAs obtains its Context from ApplicationProvider.getApplicationContext(). It uses that context to build a TusSharedPreference and to point the stored URL at FakeBackend.baseUrl(). StartApp.start does the same lookup, then reads the launch intent from the package manager and builds the launcher activity with Robolectric. Both already lean on Robolectric, through shadowOf and Robolectric.buildActivity, so I'll replace the AndroidX entry point with RuntimeEnvironment.getApplication().

That call returns the running Application, and it can be assigned straight to the existing Context variables, so nothing downstream has to change. Only the import and the one call site in each file are affected. Whether the androidx.test:core dependency can then be dropped still needs a look at the rest of the test sources. I'm not making any code switch to the concrete Myappliaction type, to keep the change minimal. For verification, the tests should confirm that loginAs still writes preferences the app can read back, and that StartApp still resolves and launches the launcher activity.